The field in ResultMessageView that holds the screen width is misspelled as "mScreenWith". It is used to size the 16:9 media box, and the typo makes that code harder to read and search. It should be spelled correctly, with no change in behavior. The same kind of naming cleanup is under way elsewhere in the SDK.

ResultMessageView reads the display metrics in a try block and stores widthPixels in mScreenWith. If reading the metrics throws, the field stays 0 and the media box gets a height of 0 px. Later, when mLayoutMediaview is not null, its height is set to (mScreenWith / 16) * 9. That is a 16:9 box, and integer division truncates before multiplying, so a width of 1080 gives 603 px. The only problem is the field's name. "With" reads as a preposition, and anyone searching for "width" misses it.

I rename the field to mScreenWidth everywhere it appears: the declaration, the assignment from displayMetrics, and the layout-params calculation. The field is private, so nothing outside the class refers to it. I keep the arithmetic exactly as it is, including the truncating division and the fallback to 0, because changing behavior does not belong in a rename. The other cleanups in this batch, nativeManagerOptionsClassNameMap in Channel and unregisterReceiver in InterstitialAd, also leave behavior unchanged, though InterstitialAd also drops the InterstitialAd.this qualifier from the handleBroadcast call. No new test is needed. A successful build, plus any existing check that the media box is 603 px tall at 1080 px wide, confirms nothing changed.